The full-screen image preview popup is hard to read and maintain. Its tap handlers, image loading and failure toast go through short, unclear names such as `c.p.a.a.d1.e_2`, `c.e.a.c_2.u(...).t(...).u0(...)` and `c.d.a.a.g_2.m(...)`. Nobody can tell which library call each one is. The rest of the project is moving to the named APIs of its image-picker photo view, Glide and the utilcode toast helper. This popup should do the same and keep its behaviour exactly as it is now: a tap closes it, the spinner hides, and the "图片加载失败" toast appears on failure.

Here is what the popup does today. A tap outside the photo closes the popup, and so does a tap on the photo; both check that `popupWindow` is not null before calling dismiss. For a non-empty `imageUrl` it starts an image load with a listener. On failure the listener hides `windowShowPicPb` and shows the "图片加载失败" toast. On success it only hides the progress bar. Both callbacks return false, and the load targets `windowShowPicImg`. An empty URL skips loading, hides the bar and shows the same toast.

The problem is that every one of these calls goes through an unclear name that a reader can't map to a real API: `e_2`/`a`, `f_2`/`a`, `u`/`t`/`u0`/`s0`, the listener methods `a` and `b`, and `g_2.m`. Other parts of the project are being rewritten in terms of the libraries they actually use. `ImageLoaderImpl` now implements `ImageEngine` with Glide, and chat code uses `Glide`, `PictureSelector` and blankj's `ToastUtils`. This popup is one of the leftovers.

My plan is a one-to-one mapping, so behaviour stays the same:
- The tap listeners become the photoview `OnOutsidePhotoTapListener.onOutsidePhotoTap` and `OnPhotoTapListener.onPhotoTap`.
- The load becomes `Glide.with(context).load(imageUrl).listener(new RequestListener<Drawable>() ...).into(...)`.
- The listener methods become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`.
- The toast becomes `ToastUtils.showShort`.

I considered routing the load through `ImageLoaderImpl.loadImage`, but that engine method offers no per-request listener. The spinner would then never hide, so I keep a direct Glide call here. The project also has its own `com.dr.dsr.utils.ToastUtils`, used elsewhere. `GetCurrentTimeErrorHandler` maps the same toast helper to blankj's `showShort`, so I use that here for consistency.

Both callbacks still return false, so Glide keeps applying the result or error to the view itself. I'm not changing the null contract on `imageUrl`, which the comment already states, or the null checks around `popupWindow`. The new imports for the photoview listeners, the Glide types and `ToastUtils` have to come in with the change. The sibling files change in the same way, and I should check that nothing else still depends on the old short names.

A test should pin down the following:
- A tap inside the photo and a tap outside it each dismiss the popup.
- A failed load hides the progress bar and shows "图片加载失败".
- A successful load hides the progress bar without a toast.
- An empty URL never starts a load, but still hides the bar and shows the toast.